Across the activities, adapters and helper dialogs, every `findViewById` result is cast explicitly to its view type, e.g. `(Toolbar)`, `(TextView)` or `(LinearLayout)`. Those casts are now redundant, clutter the code and draw lint warnings. Drop them everywhere while keeping behaviour unchanged.

In this activity, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.about_detail_tv)` to `TextView`. The same pattern appears in About, Main, Tools, CharMap, MessageDialog, the two adapter ViewHolders and the code-input dialog in Util. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts add nothing except noise and warnings. I'll remove them rather than add suppressions or rewrite the lookups, because inference produces the same checked cast at the assignment.

One condition applies: the generic signature must actually be available. That probably means the compile SDK and support library need to be recent enough, and I still need to confirm that in the build config. Each target must be a typed local or field, which holds here.

Runtime behaviour does not change. A mismatched layout still throws `ClassCastException`, just at the assignment. Other casts stay as they are, such as `(MyApplication) getApplicationContext()` and `(LayoutInflater)` in Util, because they are not view lookups. A compile run plus a quick launch of each screen is enough to verify the change.